The page browser still calls the screen, image store, alert screen and notifier by their old member names. Those classes have moved to a new, consistent naming that the results, live and downloads screens already use, so this class no longer builds against them. The page browser should work again exactly as before: the same soft keys in each state, the same key blocking, header offsets and row drawing, and the same handling of loaded pages and server messages. Nothing should change in behaviour. It matters because one stale class blocks the whole build.

Today the page browser talks to the shared screen through an overloaded show: with two labels and a flag it sets the soft keys, and with a widget and two offsets it switches the visible widget. It also reads a locked flag to drop keys, forwards unknown commands through dispatchCommand, returns a surface image from its drawing method, and writes statusText when message code 22 arrives. On the image store it uses titleBar for the header height, rowImage for each row background and clearCache when a load begins. On the alert screen it calls clear, and on the notifier showMessage.

The screen and its neighbours now use different names. In ResultsScreen, busy has become altMode and handleCommand has become onCommand. In LiveScreen, menuOpen has become altMode and the header image is now getCcHeader. The new downloads list shows the rest of the vocabulary in use: setSoftKeys for labels, showScreen for widgets, pendingMessage for the code 22 string, getNotifier().show, and getCcHeader for the header offset. The page browser has to follow the same names or the build stays broken.

I'm renaming call sites and not adding compatibility shims on the screen, because the other screens already use the new names directly. Keeping old aliases around would let the two vocabularies drift apart again. The overloaded show separates cleanly by its arguments. The three-argument label form with a boolean maps to setSoftKeys. The widget-with-offsets form maps to showScreen, both in the back path to the clock store and after a successful load. The locked check in handleKey becomes altMode, the same flag the other screens now test before handling keys.

The less obvious mappings need a check rather than an assumption. rowImage should become normalBar, and titleBar should become getCcHeader, including the y offset of each TextItem label. The surface image should become offscreenImage, clearCache should become clear on the image store, and clear on the alert screen should become stopTimer. That last one matters most. If the old clear did more than stop a timer, for example hide the alert, then stopTimer alone might leave something visible. So I still need to look at the alert screen to confirm it is a straight rename. The same goes for the image store clear: it should only empty the cache, so the header and bar images used right after it are still there.

Everything else stays as it is. The order in load is unchanged: stop the ticker, clear the cache, reset the indices. The extra string is still read only for msgCode 22, so the stream stays in step. showScreen is still guarded by loadToken being non-null and running, so a request ended by release() cannot bring the screen back. handleKey keeps the needsRepaint guard that stops the selection from moving past the last drawn frame. The other call sites across the project that use the old names still need the same sweep, and I'll let the compiler find them.

The first test is that the project builds. Beyond that, a check on openCurrentScreen should confirm the soft keys in each case. Paused gives select and cancel. A visible alert gives no left key and cancel. More than one page gives menu and back. A single page gives download and back. handleKey should ignore keys while altMode is set. A load that finishes after release() should not switch the screen, and a code 22 reply should fill pendingMessage before the notifier is shown.